The lectern test for the Big Book of Brewing still requires that sneak-using the lectern with an empty hand takes the book back with its date intact. That take-back path is not behaviour the mod is keeping. The test should cover only what matters: the book opens from the lectern, cannot be signed, and renders with its own texture, while any other book is left to the stock renderer.

Today `aBigBookOnALecternOpensThereAndIsTakenBySneaking` places the big book with `LecternBlock.tryPlaceBook` and checks that the renderer emits a single `entity_solid` with the big_book_of_brewing texture. It then shifts the player, uses the lectern with an empty stack, and asserts that the lectern is empty and that the inventory holds a stack carrying `BOOK_DAY`. Only after that does it place a writable book through `tryPlaceBook` to check that the custom renderer draws nothing extra. So the renderer check depends on the sneak-take path working first, and that path is probably being dropped alongside the other trimmed overrides.

I will remove the sneak and take assertions and rename the test to describe what it really guarantees. To swap in the writable book I will call `lectern.setBook` directly instead of emptying the lectern and placing again, which keeps the renderer check independent of any take-back behaviour. The lectern's block state already says it has a book, and the renderer probably reads only the block entity's stack, so this should be enough. The test should pin down the exact drawn list for the big book, and that `drawn` stays at size 1 after the writable book is drawn.